The chart setup in AcuteHRVChanges is hard to read and maintain. Most chart calls use single-letter method names such as a(false), b(false), c(...) and h(). Their meaning is unclear, and they probably don't resolve against the chart library's public API. The same problem appears in the other chart screens, including Summaries, TrainingLoadAnalysis and CorrelationsAnalysis. The calls should use the library's descriptively named setters, so the code builds against the library and a reader can tell what each call does. Every chart must look and behave exactly as it does today.

In AcuteHRVChanges, the bar chart is built and then configured with calls whose names say nothing. On the data set, c(...) takes a colour in night mode. On BarData, b(10.0f) and a(0.5f) take floats, and a(false) takes a boolean. On the chart, h() is called just before invalidate(). In configureChart, each YAxis gets a(false), b(false) and c(false). The XAxis gets a(false), a(1f), h(-45f) and, in night mode, b(colour). The legend gets c(false). The meaning of these calls cannot be checked by reading, and they probably don't match what the library exposes. So I want each one replaced with the setter it stands for.

The main risk is that one letter means different things depending on the receiver and the argument type. On XAxis, a(false) draws or hides grid lines, while a(1f) sets the granularity. On BarData, a(false) turns highlighting off, while a(0.5f) sets the bar width. c means value text colour on a data set but enabled on the legend and on the axes. I will map each call by receiver type and argument, not by letter. That gives these pairs: for the axes, setDrawGridLines, setDrawAxisLine and setEnabled; for the x-axis, setGranularity, setLabelRotationAngle and setTextColor; for the data, setValueTextColor, setValueTextSize, setBarWidth and setHighlightEnabled; for the chart, notifyDataSetChanged; and for the legend, setEnabled. The other chart screens use the same letters, so they get the same mapping. There, b on a data set becomes setColor, and LineDataSet calls such as c(2.0F) become setLineWidth. I will keep every argument value and every nightMode condition unchanged, so nothing visible changes.

I am not going to add a wrapper or helper around these settings. Plain library setters are clearer, and they keep each screen's configuration next to its chart.

A test, or a manual check, should confirm the following on this screen:
- Both y-axes are disabled, with no grid or axis line.
- The x-axis has no grid, granularity 1, labels rotated -45 degrees, and a light text colour in night mode.
- The legend is hidden.
- Value text size is 10 and bar width is 0.5.
- Highlighting is off.
- The chart refreshes after data is set.